The QR code a card generates is not a proper vCard. Its N line strings every name part, preferred and maiden name, job title, department and company together with spaces, so scanners fill their fields wrongly and a missing part shows up as the word "null". There is no FN line either. The country list also gives Guadeloupe the wrong dialing code and shows Trinidad and Tobago with a literal "&amp;". Sending feedback with no email app installed fails silently. Contacts scanned from a card should import cleanly, country data should be correct, and the user should learn when feedback cannot be sent.

Today the vCard text in the QR builder opens with an N line that joins prefix, first, middle, last and suffix with spaces. It then adds the preferred name in single quotes, or a single space when that is empty, runs it straight into the maiden name, and ends with job title, department and company. Each getter is concatenated directly, so a null part becomes "null" and an empty one leaves a double space. Title and company are repeated in the ORG and TITLE lines that follow. A scanner reads N as semicolon-separated components, so this whole blob lands in the family name, and with no FN line many readers have no display name at all.

I will rebuild N in vCard order: last, first, middle, prefix, suffix, separated by semicolons, with each part passed through Objects.toString with an empty default so a missing part leaves its slot empty. That needs the java.util.Objects import. I also want an FN line. The contact export joins first and last name, so FN does the same and trims the result. Then a missing first or last name does not leave a leading or trailing space, and if both are missing FN is simply empty. I considered keeping the preferred and maiden names somewhere in N, but the structured name has no slot for them, and putting them in an existing slot would corrupt what the scanner shows. Job title and company already have TITLE and ORG, so they come out of N. Department leaves the vCard along with them. Whether it belongs in another property is something I still want to look at, but it should not sit in the name. The ORG and TITLE lines themselves keep using the getters directly. I'm leaving that for now and noting it.

The country table has two data bugs. Guadeloupe is listed with "+450", but its calling code is +590. The Trinidad and Tobago name contains "&amp;", probably copied from an XML string resource. In a Java string nothing unescapes it, so users see the entity text. It should be a plain ampersand. I'll leave the " TUR" entry with its leading space for a separate look, because the ISO code may be matched elsewhere.

The feedback email sender wraps startActivity in a try block whose catch ignores everything. When no app can handle the intent, the user taps and nothing happens. A short toast saying "No suitable app found" in the catch is the smallest fix that tells the user something. A chooser or a resolve check before launching would also work, but the selector intent is already set up, and a toast keeps the current flow unchanged. The method already has a context to show it with.

The same round of fixes touches other screens too. The delete helpers switch to an isFile check so an empty name, which resolves to the directory, no longer gets deleted. Remove-image no longer clears the stored name before OK. The title adapter stops leaving a trailing space when the last name is missing, and the QR save and crop failures now report through toasts. None of that needs anything from this file beyond the behaviour described above. The comments next to the vCard block and the email catch need to describe the new behaviour.

Tests should build a card with a null middle name and suffix and check that the N line comes out as last;first;;; with no "null" anywhere. They should check that FN is just the first name when the last name is missing and contains no stray spaces. They should also check that the Guadeloupe entry carries "+590", that the Trinidad and Tobago name contains "&" and not "&amp;", and that a failing startActivity produces the toast and does not throw.